Two tablet tests each repeat the same four steps, and two phone tests in another class also share a few steps of their own. The tablet steps: open The Lighthouse's episode row, wait for the "Playback failed" toast, press Back and let the screen idle. The phone steps: open the series page, press Play, and wait until its player resumes. The repeated setup should live in one place per class so the tests read by intent and stay in step when the setup changes.

In MyBookmarkFragmentHDTest, episodeLeftOpensItsSeries taps row 3 of The Lighthouse's series via DetilSeriesNewFragmentHDTest.series, awaits the "Playback failed" toast, calls onBackPressed and idles the screen. HomeFragmentHDTest.episodeRowOpensItsSeries does the same thing for row 1 on a different screen. In TurnTest, two tests each open the series page from Home, tap series_info_play, and wait for the VOPlayerFragment child to be resumed. Copies like these drift apart quietly.

For the tablet steps I'll pull them into a package-visible static helper on MyBookmarkFragmentHDTest that takes the screen and the row. That keeps the row as the only thing that varies and leaves each test's later assertions as they are. HomeFragmentHDTest then calls it and no longer needs its ShadowToast import. For TurnTest, a private helper that returns the DetailSeriesFragment is enough, since only that class uses it. The helpers throw InterruptedException because of the waits. Behaviour shouldn't change, so the existing tests passing as before is the check.